Every BaseActivity subclass overrides an abstract hook called hasPermissions. Most of them leave it empty, and ManagerEditableContainerClassActivity uses it to fill its adapter with the group list. The name suggests a permission check, which misleads anyone reading or writing an activity. It should be named for what it does, loading initial data.

Right now ManagerEditableContainerClassActivity builds courseAdapter with no items in adjustWindowOverlay. It fills the adapter with groupData inside its hasPermissions override, and a comment there points readers to hasPermissions as the place this happens. In nearly every other activity the hook is an empty override that exists only because BaseActivity requires it. Nothing it does has to do with permissions, so the name is just wrong. I'm renaming it to initData across the hierarchy instead of adding a second hook beside it. A parallel method would leave the misleading one in place and make every subclass implement two stubs.

The rename has to land everywhere at once. BaseActivity's abstract declaration and its call site probably need a look, and so does every subclass, or the build breaks on an unimplemented abstract method. I'll also update the comment in adjustWindowOverlay so it points at initData. The behaviour should stay the same. A check should confirm that this activity still opens with the first tab selected and the group list driving the select-all state.